The window-insets handler on EventWriter only speaks the project's own insets wrapper types, not the standard AndroidX ones. It cannot be handed straight to ViewCompat.setOnApplyWindowInsetsListener, and every caller and test has to wrap a WindowInsetsCompat before calling it and unwrap the result afterwards. The handler should accept and return WindowInsetsCompat directly. Its behaviour for the app bar (type 13) and for the navigation drawer frame must stay the same: the same inset rectangle, the same padding, the same draw flag, and the insets still come back consumed. This removes a layer of translation that no longer earns its keep.

EventWriter implements InsetsListener from the views package, so onApplyWindowInsets takes and returns a WindowInsetsHolder. For type 13 it casts target to AppBarLayout and, when the bar fits system windows, returns the incoming insets unchanged. For the drawer frame case it does several things. It fills insetRect from the holder's getLeft/getTop/getRight/getBottom. It pushes the top inset into the DrawerMenuPresenter, pads the menu view's bottom, and dispatches the insets to the header layout. It then reaches into the holder's impl field to check getSystemInsets() against EdgeInsets.NONE for setWillNotDraw, and returns impl.consume(). The wrapper adds nothing here. Every value it yields maps onto a WindowInsetsCompat accessor, and the other code in this method already works with ViewCompat.

The cleanest fix is to implement androidx.core.view.OnApplyWindowInsetsListener directly and use WindowInsetsCompat end to end. I could keep InsetsListener and add an adapter, but that keeps two parallel insets types alive and still forces the holder on the test helpers. Dropping the wrapper removes the imports of InsetsListener, WindowInsetsHolder, WindowInsetsImpl and EdgeInsets from this file and brings in Insets, OnApplyWindowInsetsListener and WindowInsetsCompat instead.

The mapping is direct. The side values become getSystemWindowInsetLeft/Top/Right/Bottom. The "no system insets" check becomes getSystemWindowInsets().equals(Insets.NONE). The consumed return becomes consumeSystemWindowInsets(). Those accessors are deprecated in newer AndroidX, and I could move to getInsets(Type.systemBars()). But that is a behaviour question, not a type swap, because the type masks differ from "system window insets". I would rather keep the semantics identical here and leave that for later. The local variable in the type 13 branch changes type as well. That branch's logic is untouched, so returning the exact same object when fitsSystemWindows is true still holds.

There are edge cases in the drawer path. The draw flag must still be true when either the insets are empty or insetForeground is null, so the OR condition has to survive as is. The presenter only re-pads the menu view's top when topInset actually changes, and that comparison now reads getSystemWindowInsetTop(). The header layout still receives the unconsumed insets, because consumption happens only at the return. I need to keep that order so the header sees real values.

Other places need a look. Wherever an EventWriter is registered as an InsetsListener probably goes through some adapter that should become a plain ViewCompat.setOnApplyWindowInsetsListener call. Once nothing else references WindowInsetsHolder, WindowInsetsImpl, InsetsListener or EdgeInsets, those classes can likely go, but I need to search the project first. EventWriterTest's insets helper builds a holder around a WindowInsetsCompat.Builder result. It should return the built WindowInsetsCompat directly, and its declared variables need the new type.

For tests, I want to pin a few things. For type 13 with fitsSystemWindows set, assertSame on the returned object proves no copy is made, and willNotDraw stays false. For the drawer frame, I want to check that insetRect matches the four system window sides and that the menu view's bottom padding equals the bottom inset. I also want to check that willNotDraw flips to true for zero insets or a null foreground, and that the returned insets report zero system window insets after consumption.